The code and tests use bare magic numbers where Android already defines named values: ringtone types 1, 2 and 4, a request result of 0, a view id of -1, a one-day age limit written as 86400000, and styleable indices. Readers must decode what each number means. Replace them with the platform's named values so the intent is plain, and keep behaviour exactly the same.

In this test, ScreenTest, the write-settings step hands the activity a result with a bare 0 through receiveResult. Later the test checks that the intent delivered to SetRingtoneService carries 1 in EXTRA_RINGTONE_TYPE. Both numbers only make sense if you already know that 0 is Activity.RESULT_CANCELED and 1 is RingtoneManager.TYPE_RINGTONE. The app side now uses RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in setAsRingtone and getSetAsLabel. So the test should use the same constants, and the assertion will then read as the contract it checks. The values are identical, so the test's meaning does not change: a cancelled result from the settings screen still moves the flow on to the storage permission request, and the delivered type must still equal the ringtone type.

I use the framework constants directly rather than local test constants. Those would just bring the magic numbers back under a new name. The change needs imports for android.app.Activity and android.media.RingtoneManager. The default of 0 passed to getIntExtra can stay; it is only a fallback that should never match. Other files get the same treatment, such as DateUtils.DAY_IN_MILLIS, View.NO_ID and Context.MODE_PRIVATE. I should still check the rest of the test suite for leftover literals.